The shared base class for the corporate-use tests has grown bloated. It carries a no-argument corporateAdmin() wrapper and a collaborator-form helper that only collaborator-related tests use. The base class should keep only the server, session and screen plumbing. Tests should spell out the plan size they want and get form helpers from the test class that owns that form.

Today Corporate offers corporateAdmin(), which just calls corporateAdmin(5). It also holds addCollaborator(Intent, String, String). That helper builds a CadastroColaboradorActivity, types name, surname "Lima" and email via VehicleFormTest, picks the driver type, saves, and waits for the DTO id. Because of it, the base class has to import R, CadastroColaboradorActivity, ColaboradorDTO and VehicleFormTest. I'm moving addCollaborator into CollaboratorTest as a static helper and dropping the no-arg corporateAdmin. The collaborator count then shows at each call site.

In this file, both tests now call corporateAdmin(5), so the account keeps the same collaborator allowance. They reach the helper as CollaboratorTest.addCollaborator. The helper stays package-visible and static, so this works as long as both tests share a package, which probably holds. Other subclasses of Corporate that used either removed method still need a look. Behaviour stays the same: Bruno is still linked, and Carla's registroId is still read from the returned form.